Two fields on the ad model, `adDesc` and `adLink`, have misleading names. Their comments call them a description and a link, but every caller uses them as relative paths. The ad loader, the banner view and the touch controller prepend `getAdExtra()` to `adDesc` to build the main image location, and the loader does the same with `adLink` to build the icon location. Anyone reading the model is misled about what these values hold. The fields and their accessors should be renamed to say they are the image path and the icon path. Behaviour must stay exactly as it is.

Today `AdInfo` holds `adDesc`, commented as an ad description, and `adLink`, commented as an ad link address. Their getters and setters follow the same names, and the copy routine copies both across to the new instance. The callers treat them quite differently. `AdLoader` builds the type-0 image location as `getAdExtra() + getAdDesc()`, and for types 1 and 2 it builds the icon location as `getAdExtra() + getAdLink()`, skipping it when the value is blank. `AdBannerView2` uses `getAdExtra() + getAdDesc()` for its bitmap and image path. `TouchController` checks that `getAdDesc()` is non-blank and uses it as the image when `fitScreen` is set. So these are relative asset paths under the `adExtra` base, not a description and a link.

I could fix only the comments, but the accessor names would still mislead every call site. Adding new accessors beside the old ones would leave two names for one value. A straight rename is cleaner. The fields become `adImagePath` and `adIconPath`, sitting beside the existing `adImageUrl` and `adIconUrl`, with matching getters, setters and comments. The copy routine must copy the new fields, or copies would silently drop the paths. The existing `adDesc == null` and blank checks at the call sites keep their logic unchanged under the new names.

All callers must move in the same step, including `AdLoader`, `AdBannerView2`, `TouchController` and any other files that reference the old accessors. Since the class is `Serializable`, renaming fields changes the serialized form, so any persisted or cached `AdInfo` instances probably won't restore these values. I still need to check whether such objects are stored anywhere. The same goes for anything that maps these fields by name, such as JSON parsing by reflection. That parsing would need its keys checked, because the server-side names may still be the old ones.

A test should build an `AdInfo`, set both paths, copy it, and assert that the copy returns the same image and icon paths. It should also check that a loader given `adExtra` plus an image path resolves to the concatenated location, just as it did before.